When the Aztec reader decodes a barcode, a registered result point callback never learns which points were found. The returned result also carries a timestamp of 0 rather than the moment of decoding. Callers need both: the found points for their UI overlays, and a real decode time.

In the decode path of AztecReader, if the hints hold a NEED_RESULT_POINT_CALLBACK, the code loops over the detected points. For each one it calls callback.a(), a method whose purpose is unclear, and it never passes the point. So a listener cannot learn the locations. Just after that, the reader calls System.currentTimeMillis() and throws the value away, then builds the Result with a literal 0 as its timestamp. The intent is plainly to notify per point and to stamp the result with the current time. Both places went wrong.

I'll call foundPossibleResultPoint(point) for each point. I'll also pass System.currentTimeMillis() straight into the Result constructor instead of 0. The null check on the callback and the handling of byte segments and other metadata stay the same. A test should register a callback and assert it receives every detected point in order. It should also check that the result timestamp is nonzero and falls between the times read before and after decoding.